The generated binding implementation for the MFP list item layouts has a class name that does not follow the usual "<Layout>BindingImpl" convention used elsewhere in the mapper, such as TextViewBindingImpl and AdapterPjsAdditionListItemBindingImpl. This makes it hard to tell which layout it belongs to. The class should carry the conventional name, and the layout mapper must keep creating the same binding for both MFP layouts.

Right now DataBinderMapperImpl creates a SettingItemBinding2 for two layout cases. One is LAYOUT_ADAPTER_MFP_CONNECT_METHOD_LIST_ITEM, matched by the tag "layout/adapter_mfp_connect_method_list_item_0". The other is LAYOUT_ADAPTER_MFP_LIST_ITEM, matched by "layout/adapter_mfp_list_item_0". That class extends AdapterMfpListItemBinding, so its name gives no clue that it is that binding's implementation. I am renaming it to AdapterMfpListItemBindingImpl, in line with the other *BindingImpl classes. That means renaming the class declaration and both of its constructors: the public one taking (DataBindingComponent, View) and the private one taking the bindings array. The mapping counts of 15 views and 16 observable slots stay as they are.

In the mapper I have to update the import and both construction sites. The connect-method layout also shares this implementation, and I am leaving that sharing alone rather than splitting it into its own class. The tag checks and the IllegalArgumentException messages stay the same.

Other references to SettingItemBinding2, such as adapters or casts elsewhere, probably exist and still need a search so nothing is left pointing at the old name. A test should inflate each of the two layouts through the mapper and assert that the result is an AdapterMfpListItemBindingImpl. It should also check that a wrong tag still throws.